The view-binding class for the album screen explicitly casts the result of Utils.findRequiredViewAsType to RecyclerView when assigning mAlbumRv. The method already receives RecyclerView.class, so the cast adds noise and may draw a redundant-cast lint warning. The lookup should read cleanly with no change in behaviour.

In AlbumActivity_ViewBinding, the constructor assigns activity.mAlbumRv by calling Utils.findRequiredViewAsType with the source view, R.id.album_rv, a description string from StringCipher.transform, and RecyclerView.class. It wraps that call in an explicit (RecyclerView) cast. The method takes the target Class, so it is probably generic and returns that type already, which makes the cast redundant. I drop the cast and keep the call and every argument as they are. The FeatureFlags-guarded probe calls around it also stay untouched.

The same tidy-up is going in elsewhere: the (UserViewModel) cast after provider.get in CoinsRulesDialog, and the (ZoomState) casts on zoomStateLiveData.getValue() in MagnifierActivity. I should check that findRequiredViewAsType really has a generic signature returning T. If it returns View, removing the cast will not compile. No test beyond a successful build and the album screen still binding its RecyclerView seems needed.